The abstract base class for laid-out UI items is called Item2. The name says nothing about what the class is, and it reads like a leftover second draft of an Item class. It also sits awkwardly next to the platform's own lcdui Item. Every container, screen, filter and callback signature repeats this name, so the confusion spreads through the whole UI layer. The base class should be renamed BaseItem, consistently across the codebase. Subclass authors call it by that name, so it must be exact. Behavior must not change at all.

Today ItemContainer extends Item2. It keeps its children in a Vector and downcasts every element to Item2: in getItem, setItem, removeItem, in the loop that clears all items, in findNeighborIndex, and in its paint loop through getItem. Its public API also takes and returns Item2: append2, insert, setItem, getItem. moveFocus declares its current, next and parent locals as Item2, and the parent comes from getParent. The problem is naming only. Nothing here is functionally broken, but the base type's name is opaque and leaks into every public signature.

I'm doing a straight rename of the class to BaseItem rather than adding a BaseItem subclass or alias and deprecating Item2. Java has no type aliases. An intermediate class would leave two names for one concept, and casts to either could drift apart. The class is abstract and already the root of the hierarchy, so renaming it in place keeps a single type, and every reference can move in one step. Renaming the file to match is part of the same step.

In this container the work is mechanical. I change the superclass, the return type of getItem, the parameter types of append2, insert and setItem, and every local declaration and every cast from items.elementAt. The Vector is untyped, so the casts matter. A missed cast to the old name would not compile once Item2 is gone, so the compiler is a good net here. The logic stays as it is: bounds checks, the null and duplicate checks, detach plus resetting width and height limits and host and parent, and the clip test in paint.

Many other files have to move with it, and some of them override this container's signatures. ChoiceGroup overrides append2, insert and setItem. If I renamed the type only here, those methods would become overloads instead of overrides, and they would stop validating that items are RadioButton or CheckBoxItem. That is a silent behavior change rather than a compile error, so those signatures must change together. The same goes for the KeyHandler and ItemCallback methods ChoiceGroup implements, handleKey and onItem. Their interface declarations probably need updating too, and I'll check them. Beyond that: ItemListScreen's wrappers and its doc comment, VerticalList's layout loop, ShopPanel's superclass and its casts of productInfos elements, ItemFilter.matches, and the base class itself, including its constructors, the parent field, getParent/setParent, invalidate and getAbsoluteBounds. Other subclasses and any code that still references Item2 need a project-wide search.

One edge case is reflection or string-based lookups. The base class calls StyleSheetLoader.getStyle(getTypeName()). I should confirm that getTypeName does not derive from the class name, because if it did, the style keys would shift. Comments and docs that mention Item2 should also be updated so the old name does not linger.

For testing, a full compile is the main check. Beyond that, a test should pin down that ChoiceGroup still rejects non-radio, non-checkbox items from append2, insert and setItem by throwing IllegalArgumentException. That proves the overrides are still overrides. ItemContainer's existing contract is worth asserting unchanged as well: IndexOutOfBoundsException on bad indices, NullPointerException on null items, IllegalStateException on inserting a duplicate, and focusIndex returning to -1 after clearing all items.